The Hilt fragment base for SearchMenuItemsFragment talks to dependency injection through short, unclear names (xq.c_2, xq.d_2, xq.e_2, rq.a_2 and a z4() call) rather than Hilt's own API. It also casts itself to c_2 to get its component even though the class does not implement that type, so injection on attach depends on something outside the class. The base should use Hilt's public types directly and supply its own fragment component, so injection works and the code is readable. The other Hilt fragment bases need the same cleanup.

Today HiltSearchMenuItemsFragment builds a context wrapper with FragmentComponentManager.createContextWrapper and reads a flag through rq.a_2.a. On attach it checks the activity with d_2.c and injects by casting e_2.a(this) to c_2 and calling z4(). From the way these calls are used, they probably map to Hilt's FragmentGetContextFix, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). That is an inference, so I still want to check each one against its definition before I swap it. The real problem is that the class extends SwipeRefreshBaseFragment and implements nothing. The cast in injectIfNeeded only works if some other code supplies the component, and nothing in this class does.

The code already points to the fix. Injection asks "this" for a generated component, so the class itself should implement GeneratedComponentManager<Object> and own a FragmentComponentManager. I will create that manager lazily in a final generatedComponent(): a volatile field, a null check, a synchronized block on a private lock object, and a second null check. This matches how HiltComponentFragment already keeps a volatile manager and a lock. One option is to leave the component lookup to some outside helper, but then the cast's success depends on code the class does not control. Another is to create the manager eagerly in a field initializer, but that diverges from the existing pattern for no gain.

Most behaviour stays the same. initContext still builds the wrapper only once. getContext still returns null while detached unless the flag is set. onAttach still rejects a second attach to a different activity, using the same "should not be retained" message, and then runs initContext and injectIfNeeded. The injected flag is still set before the inject call, so it runs at most once. The comment in getContext that names rq.a_2.a needs new wording. ItemUnavailableBaseFragment and HiltBaseFragment need the same import swap, the same interface, and the same component method. Their ViewBinding bound replaces f4.a_2, and HiltBaseFragment's f_2 helper calls become FragmentComponentManager calls. In HiltComponentFragment, which already implements c_2, only the names change.

A test should attach a SearchMenuItemsFragment subclass under Hilt and check three things. Its members should be injected exactly once across both onAttach overloads. Repeated calls to generatedComponent() should return the same component. Re-attaching to a different activity should fail with the retained-fragment message.